Two explanatory comments in DeferredAction are broken across lines at odd points, so a single sentence is split mid-thought. One explains the "close" span offset and the other the popup placement. They should read as whole sentences, because they explain a magic number and a layout choice.

The first comment sits beside the expand-toggle span. It says the span covers only the 5 characters of "close" and that changing the label text means changing the 5. The break falls after "Changing the", which leaves a dangling fragment. The second comment sits above the showAtLocation call on ePetBgPopup's window. It explains that the popup is centred horizontally and offset sizePx down from the top, but it breaks after "centred". In both places I join the fragment into one line, so each sentence reads at once next to the code it explains.

These are comment-only edits. The setSpan bounds of length minus 5 to length, the SPAN_INCLUSIVE_EXCLUSIVE flag, the Gravity.TOP | Gravity.CENTER_HORIZONTAL placement and the sizePx offset all stay exactly as they are. No behaviour changes, so no test is needed beyond confirming the file still builds. I keep the warning about the 5 intact, because that hard-coded length is the real trap if someone later edits the label.